The image-to-PDF conversion screen reads the camera result through a hardcoded "FILE" string key, and its view holder uses redundant casts on findViewById. This is part of a broader cleanup across activities. The aim is to tie the extra key to its source and make view lookups type-safe and readable.

In ConvertImageToPdfActivity's result handling, the camera's image is pulled out with getSerializableExtra("FILE") and cast to File. The literal only works as long as CameraActivity keeps writing under exactly that string, and nothing links the two. CameraActivity probably already exposes a FILE constant for this extra. I still need to confirm that and check that its value is what the camera puts into the result intent. Referencing CameraActivity.FILE keeps reader and writer in sync without changing behaviour. This file has its own FILE constant, which ViewImageActivity uses, but that belongs to a different contract, so I use the camera's key here.

ItemViewHolder calls findViewById<View>(...) and then casts with as ImageView or as FloatingActionButton. The generic form findViewById<ImageView> and findViewById<FloatingActionButton> says the same thing directly, matching what I'm doing in ViewImageActivity and ViewPdfActivity. A test should check that a camera result still adds its file at the end of the list, after the existing items.